In the New Account dialog, the name check looks at the name exactly as typed, but the account is saved under the trimmed name. A name of only spaces gets past the empty-name check. "Wallet " with a trailing space is not seen as a duplicate of the existing "Wallet", so it can clash with that account and its file. Both cases should be rejected with the usual messages, leaving existing accounts, their files and the account list untouched.

In `AccountOkListener`, the non-edit branch passes `dialog.nameField.getText()` to `AccountDialog.validateName` unchanged. The account is then saved under the trimmed name. So validation and storage disagree. A name of three spaces is not empty to the validator, so it passes even though it trims to nothing. "Wallet " is not equal to "Wallet", so the duplicate check passes too. The new account then probably lands on the existing Wallet entry and its Wallet.hmy file, overwriting or duplicating it.

The simplest fix is to trim before validating, so the validator judges exactly the string that gets stored. I could put trimming inside `validateName`, but that method returns a count and shows messages. It may have other callers, and I would still need the trimmed value afterwards for saving. Trimming at the call site keeps the change local and matches what happens on save. The edit branch of the listener probably deserves the same look, but I'm keeping this change to the new-account path.

The existing test in `AccountsTest` should pin down both cases. First, a whitespace-only name in the chain of harmless mistakes must add "The name of the account is empty." after the three existing messages. Second, once Wallet exists, entering "Wallet " must show "An account with this name already exists." as the fifth message. In that case the `hmy.account_files` preference must stay "Checking,Savings,Wallet", there must still be three accounts, and Wallet.hmy must still contain its original T25.50 opening line, proving nothing was overwritten.